CloudBaseActivity still imports ServiceMessageHandler and DensityUtils from old package locations. It also reads its toast string from a ui-level R class. These classes and resources are being moved to shared locations across the app, so the activity has to point at the new packages to keep compiling.

Right now CloudBaseActivity imports ServiceMessageHandler from the handler package and DensityUtils from the pager package. When the CloudBaseActivityViewModel check comes back true, it shows its toast through com.heytap.cloud.ui.R.string.close_hot_spu_sync_sub. Other files are being moved onto a common set of locations at the same time: app.agent.ipc.ServiceMessageHandler, com.cloud.base.commonsdk.baseutils.DensityUtils, and the app-level com.heytap.cloud.R in place of per-module R classes. So the old references here will probably stop resolving.

I'm only retargeting the imports and the R qualifier, and leaving the behaviour alone. The observer and its condition stay as they are. I also add an explicit import of com.heytap.cloud.R. The resource I care about is written out in full anyway, so the import mostly covers any bare R uses elsewhere in the class, which still need a look. I also still need to confirm that close_hot_spu_sync_sub exists in the merged resources. A compile of the module plus checking that the toast string resolves is the real test.